The update log screen's code carries redundant casts when reading its saved preferences: one to String for the last-update text, one through Number to Long for the cache timestamp. This clutters the code and draws compiler warnings. Behaviour must stay exactly the same.

In UpdateLog, the value read for keyNameTimeLastSensisUpdated is cast to String. In shouldGetSensiLog, the cached timestamp is read with a default of 1000000000L, cast to Number and converted with toLong(). Utils.getSharedPreferencesPrivate probably already returns the type of its default, so both casts do nothing. If that is true, I can drop them and let the compiler infer String and Long. I still need to confirm that the function's signature gives that typed result. If it returned Any, removing the casts would not compile. I will also return TimeUnit.SECONDS.toDays(diff) >= 1 directly instead of going through the oddly named daysBetween boolean.

The logic must not change. diff is still current Unix seconds minus the stored value. Whole days are still truncated, so 86399 seconds returns false and 86400 returns true. A missing timestamp still falls back to the old default and triggers a fetch. A test should pin that boundary and the missing-key case. Nearby, the same kind of cleanup is happening in other screens.